WebViewUtil still reaches the SDK context through the old SdkHolder accessor. Related classes across the SDK now get it through the shared catch_ entry point, and this one does not. The cookie policy should read its config through the same accessor so the whole codebase agrees on one source for the context.

Right now applyCookiePolicy takes the CookieManager instance. It then builds a ConfigManager from SdkHolder.getInstance().getContext() and reads isCookieEnabled to decide how to set cookies. Other classes have dropped their SdkHolder imports, and those imports come from two different packages. They now go through catch_.this__2(). In those classes synchronized__16 handles main-thread posting, interface__2 gives the placement id, and new__4() gives the context, as PacingManager already uses it. WebViewUtil is left importing com.anythink.core.common.manager.SdkHolder. That is probably no longer a valid place to get the context, so it should move as well.

The fix is to swap the import for com.anythink.core.common.new_.catch_ and pass catch_.this__2().new__4() to ConfigManager.getInstance. I keep the direct singleton call and don't thread a Context parameter through applyCookiePolicy, because every other call site uses the singleton. Nothing else in the method changes. It is worth checking whether new__4 can return null before the SDK is initialised. A test should confirm that the cookie flag from ConfigManager still decides the cookie policy.